After an ad-launched screen closes, the app still opens the old home screen, HomeActivity, as its landing page. Every path that sends the user home should land on MainActivity, which is now the app's main entry screen. That keeps navigation consistent and avoids reaching a retired home.

In BaseActivity, when mIsStartByAdvs is true, the code clears the flag and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, so the user is not dropped out of the app. The same hard-coded HomeActivity target appears in SplashActivity's logged-in branch. Both should point at MainActivity. The simplest fix is to swap the class in each Intent and keep the flag and the surrounding logic as they are, rather than add an indirection for the home target. BaseActivity extends SDBaseActivity, and I'm adding an explicit import for com.dalverix.base.activity.SDBaseActivity so it resolves from that package.

Other places that still reference HomeActivity or LoginActivity probably need the same check. The account manager's add-account button is moving to WXActivity with the add_login URL. A test should confirm that finishing an ad-started activity launches MainActivity exactly once, since the flag is reset, and that a logged-in splash launch does the same.